The app info response model's accessors have been renamed: update info, pop-up notice and the update comment. The splash screen still calls the old names, so it no longer builds. It must read the same data again so the version check, the update dialog and the notice work as before.

On success, the splash screen takes the version info and the notice from the AppInfoResponse and reads the server version from the version info. When the current version is lower, it builds the update dialog text. That text is the version info's message, followed by two lines giving the current and new version. The response model now calls these the app update info, the pop-up notice and the comment. I only need to point the three reads at the new accessors. The version comparison, the Force/Manual button handling and the dialog layout stay as they are.

I could keep the old getters on the model as aliases. I'd rather not, because two names for the same field invites drift. Any other callers of the old accessors need the same switch, and the compiler will find them. The dereference of appVersionInfo before the null/empty check on serverVersion is unchanged by this rename, and it still needs a separate look. A test should check two things. The dialog text must start with the comment from the update info, followed by the current and new version lines. The notice must come from the pop-up notice field.